The tutorial screen's layout and scroll animations misbehave. The phone mock-up's picture rows come out the wrong size because the spacing between pictures is not yet known when the row height is worked out. While scrolling, decorative pictures that should rotate one way can keep rotating the other way once any picture has flipped direction. After returning to the page that resets the phone layout, the welcome logo can stay visible over the phone. The tutorial should size pictures correctly, rotate each decoration in its intended direction, and hide the logo on that reset.

In the layout setup, PHONE_CONTENT_BODY_HEIGHT is computed as the content width minus two picture spacings, divided by three. PICTURES_HORIZONTAL_SPACING is only read from R.dimen.horizontalSpacing_pics a few lines later. On the first pass the field is probably still zero, so the subtraction does nothing and the rows, and the square pictures sized from them, come out too tall. On any later pass it holds whatever was set before, so the result depends on call order. The fix is to load the dimension from resources just before the height calculation and drop the later load. Nothing between the two places changes the field, so this is safe, but I still need to check that no other code sets it between those points.

In the per-picture rotation loop, sign is set to -1 under a condition but is never set back otherwise. It looks like it lives outside the loop body, so once one picture sets it to -1, every picture after it, and probably later scroll callbacks, keeps rotating by -5. I will add an explicit else that sets it to 1, so each iteration decides its own direction. This does not touch the fact that rotation builds up per callback, which the nearby comment already points out. That is a separate issue.

In the reset branch that zeroes ly_bottom_description's translation and restores ly_phone's translation and alpha, ly_welcome_logo is never hidden, so its alpha stays at whatever the scroll last left it. Setting its alpha to 0 there puts the branch back in a fully known state.

I am also making previousScrollState volatile, since it is compared across scroll-state callbacks and I want writes to be visible wherever it is read. These callbacks probably all run on the main thread, so this is mostly defensive. A test should check that the body height uses the real spacing on the first layout pass. It should check that rotation direction does not carry over from one picture to the next, and that the logo's alpha is 0 after the reset.